Apps using the system services API cannot learn which aircraft system services exist, neither those a passenger's device may use nor those of the seat. The IFE data service has no way to take such a request from a client, run it, and report the result back. Clients need to ask for either list, be told when it is ready so they can read it, and be told when it fails, with each answer reaching only the client that asked. Without this, the seat and PED service lists in the public API stay empty.

Today the service's static messageHandler switches on the message code, with an even code for an answer and an odd code for an error. Each request family keeps its own ConcurrentHashMap of callbacks keyed by client id, for example extvCallbacks or discoveryCallbacks, and the binder stub exposes register, unregister and request methods that go through submit. Nothing covers system services, so the controller on the client side has no binder methods to call and no callback to receive. I'll add a systemServicesCallbacks map and handle codes 52 and 53 in the same pattern. The dispatcher probably has to post those codes for the service-list request types, and I still need to check that.

On success I won't push the list itself through the callback. I'll put the data_response string into IfeFileProvider under the request id and pass only the request id and request_type to onSystemServicesReady. The client reads the list from that shared store, and this keeps a possibly large payload out of the binder call. The store write has to happen before the callback fires, and it should happen even when no callback is registered. On error I pass the errorId straight through. The controller decides how to map it and currently reports ERROR_SERVICE_NOT_FOUND.

I'll give this its own AIDL callback type and not reuse the discovery callback. The client has to tell seat and available-service answers apart, and a dedicated type with ready and error methods keeps that routing clean. requestSystemServices takes the request type as a string and converts it with RequestType.valueOf. That works only if callers pass exact enum constant names; a wrong name throws at the binder boundary, which is worth a second look. The AIDL data interface also needs the three new methods, and the new callback interface has to be declared.

A test should check four things. A code-52 message stores the response under its request id before onSystemServicesReady runs, and the callback gets the matching request_type. A code-53 message reaches onSystemServicesError with the same errorId. After unregisterSystemServices no callback runs, though the response is still stored. requestSystemServices submits the RequestType named by its argument.